The invoice-number step of the coupon balance exchange screen is broken. The landscape and portrait layouts each talk to the view model in their own event vocabulary. The landscape back button fires an "add points" event. The portrait layout has no way to confirm the invoice at all, and its error border does not follow the invoice field's own error. Both orientations should send the same back, keypad and confirm actions and render the invoice number and its error from state. Confirm should be disabled while loading. Without this, users cannot reliably submit the invoice that completes the cashback.

This file holds the two invoice-entry layouts, and they have drifted apart. EnterInvoiceLandscape takes a callback of ExchangeCouponBalanceEvent, while EnterInvoicePortrait takes ExchangeCouponBalanceUiEvents. The card content elsewhere already emits ExchangeCouponBalanceUiEvent, so there are three event types in play. The landscape back arrow sends OnAddPointsClicked, which is plainly the wrong intent for leaving the invoice step. Its number display calls uiState.uiStateContent(), and it invokes a lowercase cardContent that gets only onEvent, without the state it needs. The portrait side sends GoBack and ClearInvoiceNumber. It reads uiState.invoiceNumber as a bare string and colours the border from uiState.isShowError. It also has no confirm button, so a portrait user can type a number and never submit it.

The root cause is that the invoice step was never wired to the single event type the screen uses. I want one vocabulary, ExchangeCouponBalanceUiEvent, with three invoice-specific cases: OnClickBackOnInvoice, OnClickNumberPadOnInvoice carrying the pressed key, and OnClickConfirmOnInvoice. The view model submits the cashback on that confirm event. The screen content is moving to a body that shows this step when the view model sets showInvoiceNumber. Both layouts then receive the same onEvent, and a handler change no longer has to be made twice in diverging forms.

I could keep a dedicated clear event next to a digit event. But the keypad already reports keys as strings, and the card content now wraps whatever GridWithNumbers emits in OnClickNumberPadOnInvoice. I'll have the portrait delete icon send OnClickNumberPadOnInvoice("-1"), so "-1" is the delete key and the view model has one input path to handle. To avoid repeating that lambda for every digit, I'll define a local RowScope.NumberItem inside EnterInvoicePortrait that wraps NumberButton, since the keypad rows already call NumberItem(number = ...). The invoice number becomes a field with value and isError, so the border follows invoiceNumber.isError instead of a separate flag that could disagree with it.

Several call sites also need to match the current component signatures. UiText takes color rather than textColor. ConfirmButton takes title, containerColor and contentColor instead of text, backgroundColor and textColor. Card content becomes CardContent(uiState, onEvent). In landscape I'll render the number directly with UiText, showing "0" when the value is empty so the row never collapses. That text stays inside the left-to-right CompositionLocalProvider, while the "#" suffix keeps following the layout direction. The portrait BasicTextField stays read-only through its empty onValueChange and now reads invoiceNumber.value.

For edge cases, both confirm buttons stay disabled while uiState.isLoading, which guards against double submission during the cashback request. The "-1" sentinel must never be treated as a digit. The view model's handling of it still needs a look, so that delete on an empty number does nothing odd. The new portrait confirm sits below the last keypad row and fills the width with MEDIUM_MARGIN padding, which should match the landscape styling.

Tests should cover both layouts. Back emits OnClickBackOnInvoice. Each digit key emits OnClickNumberPadOnInvoice with that digit, and the delete icon emits it with "-1". Confirm emits OnClickConfirmOnInvoice and is disabled when isLoading is true. The portrait border switches to the error colour when invoiceNumber.isError is set. Landscape shows "0" for an empty invoice number.